In ValuesCollectionView, the parameters of contains and copyIntoArray have meaningless names (obj, i, objArr). That makes the array-copy contract hard to follow when reading or debugging. Give them descriptive names without changing any behaviour.

Right now contains(Object obj) just delegates to backingMap.containsValue. copyIntoArray(int i, Object[] objArr) fetches the backing FrozenMap's cachedValues and walks it with a ReadOnlyListIterator. Each element is cast to FrozenCollection, and the running position is threaded through each element's own copyIntoArray. It returns the final position. The names i and objArr hide the fact that i is a write offset that advances after each nested copy, and that the method returns the offset just past the last written slot.

I'm renaming to value, offset and array. That is purely local: parameter names are not part of the override signature, so the FrozenCollection base method and any overriders need no change. No logic moves. That includes the branch taken when cachedValues is null and the reassignment of offset inside the loop. Because behaviour is unchanged, existing tests should still pass. If copyIntoArray has no test yet, one worth having checks that it returns the starting offset plus the total element count.